Several test helpers each run their own version of "drive the main looper until a condition holds". There are per-file waitUp loops, wrappers that idle the looper for 20 ms and then call TestBackend.waitFor, and a hand-rolled one-second settle loop. They differ in timeouts and in whether the looper clock advances. I want one shared wait behaviour, with an optional timeout, that lets delayed posts run. That way the tests behave consistently and stop duplicating looper plumbing.

Today TestBackend.waitFor runs up to 200 rounds of plain idle() on the main looper, which never advances the looper's clock. To get delayed posts to run, the await helpers in this class and in SocialTestSupport wrap the condition in a lambda that also calls idleFor(20 ms). The settle helper spins 20 rounds of idleFor(20 ms) plus a 50 ms sleep. BandSettingsTest keeps its own 15 s waitUp, and BandSyncTest passes its own timeouts. I think the clock advance belongs inside waitFor itself: each round moves the looper's clock on by 20 ms, and the loop runs until a wall-clock deadline in seconds, defaulting to 10, with an overload that takes seconds. Once that exists, await here becomes a straight delegation, and the shadowOf, Looper and Duration imports go away.

settle is odd because it waits for nothing, so I express it as waitFor with a condition that is always false for 1 second. The result is discarded. That roughly matches the old loop, which was about a second. Tests should show that awaits relying on delayed posts still pass, that BandSyncTest's longer waits (such as 120 s) still fit, and that settle still gives the Room profile load time to land.